The `obvious` class parses an ad-configuration string into six numeric fields and two strings. Its fields have names like `nedumaan`, `harris`, `haul`, `iqbal`, `reeves`, `elements`, `sambhav` and `feedback`, which say nothing about what they hold. Every ad gate in the activities reads these fields, and it is hard to tell which value is the show limit, which is the click limit, which is the delay passed to `loadAndShow`, and so on. Please give the fields names that describe their role. Parsing behaviour and ad behaviour must stay the same, and all callers and the existing test must keep working.

Right now the constructor splits the config string. If there are more than seven pieces and the first six are numeric once spaces are stripped, it fills the six longs and two strings. If there are fewer pieces, or any of the first six fails `isNumeric`, every field is zeroed and both strings are set to "". The fifth value gets special handling: after parsing it is raised to 1 if it is below 1. The seventh piece is lowercased. The field names don't describe any of this. I have to recover each meaning from the call sites. In the activities, the first field is compared with `sign.showCount` and the second with `sign.clickCount`. The third is passed to `loadAndShow` as a delay. The fourth, fifth and sixth go to `isDue`. The seventh goes to `setAdType`, and the eighth is the ad id passed to `preload` and `loadAndShow`.

The names I'll use are `showLimit`, `clickLimit`, `delay`, `first`, `every`, `budget`, `network` and `adId`. They follow those call sites. `first`, `every` and `budget` line up with the argument order of `isDue`, which is probably start, interval and total. I'll check that against `isDue` itself. I'm keeping this to a rename only. I could also restructure the repeated zeroing or the repeated `replace(" ", "")` calls, but mixing cleanup into a rename would make behaviour changes harder to spot. The clamp comment should name `every` so it still reads correctly.

The edge cases don't change. An input with exactly eight pieces still parses. A non-numeric value in any of the first six positions resets all eight fields. A zero or negative `every` still becomes 1, but only when the parse succeeds. On the default path it stays 0. The lowercasing of `network` stays as it is.

Because the fields are package-private, every reader has to be renamed at the same time. That includes the test helper `parsed`, the ad gate near the `ripe` button screen, and the several gates in `caldwell`, both the `isDue` one for `registered31` and the preload ones for `registered32`. The comments in those gates that name the old fields need updating too. I'll search the whole project for any remaining use of the old names before building. The existing test should keep passing once its helper uses the new names. Its output order matches the field order, so it still pins down the parse of each position, the default path, and the clamp on `every`.